The rate-prompt helper does not build against the AndroidX dialog library. Its dialog setup calls builder methods with short, unclear names that the library's public API does not offer. Its click handlers also compare against bare button constants whose source is unclear. The same problem runs through the neighbouring UI code, so the module cannot be compiled or maintained as it stands. I want this helper to use the library's documented dialog API while keeping the same behaviour:

- the same questions and answers
- the same button roles
- the same theme on the first dialog only
- the same "rate disabled" preference writes

The helper shows a three-step prompt. The first dialog is themed with R.style.RateDialog and asks the rate_first_question. A negative answer opens a dialog offering feedback, and a positive answer opens one offering a Play Store rating. Both follow-ups are built on the plain context. Every builder call except setOnCancelListener goes through methods named a, b and c. The listeners switch on bare BUTTON_NEGATIVE and BUTTON_POSITIVE. None of these names appear on the public AlertDialog.Builder, so the file will not compile against it. The other dialog and fragment code in the project has the same kind of unclear names, and it is being moved to the readable API at the same time.

To rename the calls safely I have to work out what each short name does from how it is used. The single-argument a, given either a formatted String or a string resource, sets the message. The two-argument a carries not_really and no_thanks, which are the refusal answers, so it is the negative button. The dialog that quits on unsaved changes passes quit_negative with a null listener through that same call, which fits. The two-argument b carries rate_yes and ok_sure, so it is the positive button. The no-argument c both builds and displays the dialog, so it becomes show().

Getting the button roles wrong would silently swap the whole flow. A "yes" would then lead to the feedback dialog and a "no" to the rating one. So the mapping matters more than the renaming itself.

For the constants, I qualify them as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. OnClickListener is a nested interface and does not inherit those fields, and where the bare names currently resolve from is unclear. Qualifying them makes each switch depend only on the framework.

I am not touching the structure of the flow, only the names. Several details must survive as they are:

- Only the first builder wraps the context in ContextThemeWrapper.
- Only the first builder gets the cancel listener, so cancelling a follow-up dialog writes nothing.
- In the rating listener, the positive case falls through into the negative case. Opening the Play Store therefore also stores the RATE_DISABLED flag.
- The feedback listener still writes the flag before it starts its intent.

I also need to check that the AlertDialog imported here is the AndroidX one, to match the other files. It probably is, but the imports still need a look.

A test should click through each path and check:

- A negative answer to the first question shows the negative-reaction message.
- A positive answer shows the positive-reaction message.
- On the rating dialog, the positive button fires an ACTION_VIEW intent with the details URL for the package and sets RATE_DISABLED.
- On the rating dialog, the negative button only sets RATE_DISABLED.
- On the feedback dialog, both buttons set the flag.
- Any other `which` value returns without showing anything.
- Only the first dialog carries the RateDialog theme.